Several places in the app's activities compare against bare magic numbers: the API-level check that restricts auto-rotation uses a literal 26, and the password field's editor-action handler checks for action ID 6. These numbers are hard to read and easy to get wrong. They should be expressed in terms of the platform's named values, with behaviour left exactly as it is.

In LoginActivity.onCreate, the check `Build.VERSION.SDK_INT < 26` decides whether to lock portrait orientation when `R.bool.portrait_only` is true. The editor-action listener on `login_pwd_editText` hides the keyboard and calls `perform_login_process()` when `actionId == 6`. Both literals match platform constants: 26 is `Build.VERSION_CODES.O` and 6 is `EditorInfo.IME_ACTION_DONE`. So I can swap in the named constants with no change in behaviour, and the comparisons keep their exact form (strict less-than, equality). For the second constant I need to import `android.view.inputmethod.EditorInfo`.

The same `SDK_INT < 26` check appears in SplashScreen, whose comment explains the below-26 portrait rule. I'll update it the same way so the two activities stay consistent. Other literal API levels or action IDs elsewhere in the project probably deserve a look too. I don't need new tests. The existing behaviour is the thing to confirm: pressing Done on the password field still triggers login, and portrait locking below Oreo still follows the resource.